The add-tab screen reads and edits the "Mine" fragment's shared list of the user's own tabs, but that static field has a generic name that doesn't say whose tabs it holds. It should be renamed so every place that touches it clearly means the user's tabs, with behaviour unchanged.

Right now AddTabActivity checks that MineFragment.tabList is non-null and non-empty. If it is, it assigns that same list to tabBeans, not a copy, and builds tagNames from each bean's getName(). The comment says this aliasing is deliberate: adds and deletes here are meant to show up in the fragment's list. The only problem is the name. "tabList" doesn't say these are the user's chosen tabs, and that probably gets confusing if the fragment holds or gains other tab collections.

I'll rename the field to userTabList in MineFragment. I'll update this activity's null/size guard, the assignment and the comment to match. I'll keep the shared reference rather than switching to a copy, because the add/delete flow relies on edits going back to the fragment. When the list is null or empty the branch is still skipped. Every other reference to the old field elsewhere in the project still needs a look and an update so it compiles. A test should confirm that adding or removing a tag on this screen still changes the fragment's list.